When the magnetic declination is west (negative) and the magnetic heading is small, the military compass shows a negative true heading, such as -6° for -11 plus 5, and a matching negative mil value. It should show 354° and the matching mils. Readings must always stay in the 0–359 range.

Today the military compass fragment rounds activity.declination plus heading_degrees and takes the result modulo 360. That handles overflow past 360, as the existing comment notes: 5 plus 358 gives 3°. In Java, though, % keeps the sign of the dividend. So a western declination like -11 with a heading of 5 gives -6, and the degree text shows "-6°". The mil value repeats the same expression, so it comes out negative too.

I'll normalise once with the usual ((x % 360) + 360) % 360 and keep the result as trueDegrees. Both the degree text and the mil calculation then use that value, so the two readings can't drift apart. The mil rounding to one decimal stays as it is. A test should set declination to -11, feed a flat-phone heading of about 5, and check for 354° and 6293.3 mil. The existing positive-wrap case should still give 3°.